In the notification list, rows with non-text content show only a "not supported" message. Their source, sender name and avatar are not set, and their click handler is left alone. Because rows are recycled, these rows can show another notification's source, sender and avatar, or react to taps. Each such row should show its own sender and avatar, an empty source, and do nothing when tapped.

In the adapter's convert method, a NotifyBean whose content is not a NotifyTextContent sets notify_tv to not_support_func and returns at once. The source text, user name, avatar and root click listener are only assigned further down, on the text path. Since BaseQuickAdapter reuses view holders, an early return leaves whatever the previous row put in from_tv, user_name_tv and user_iv, and the old click listener on R.id.root. The row then shows someone else's data and is still clickable.

I could move the early return below the shared setup, but that setup probably relies on the cast NotifyTextContent, so it is simpler to reset the views inside the non-text branch. There I clear from_tv and set user_name_tv from getOperator(). I load the avatar with User.loadAvatar from getOperatorTUrl(), which does not need the content, and set the root listener to null. A test should bind a text item and then a non-text item to the same holder. It should check that the source is empty, that the name and avatar belong to the second item, and that tapping does nothing.